The profile test base offers two ways to click. The text-based one skips letting the main looper run first. Because ButterKnife takes only one click per frame, a click made right after another can be dropped silently. That makes multi-step profile tests unreliable. Every test click should behave like a real user's tap.

Right now `tap(View)` idles the main looper and then calls `performClick`, which matches its comment about ButterKnife taking one click per frame. `click(View root, String text)` does something different. It looks the text up with `find`, fails with `visibleTexts` if the text is missing, climbs to the nearest clickable parent, and then clicks without idling. A test that chains `click` calls, or mixes them with `tap`, can lose a click to the debounce. A flow like the notice-and-red-point scenario probably depends on such a sequence.

I could add the idle to `click`, but then there would still be two click paths to keep in step. I'd rather drop `click` and keep `tap` as the single entry point. That leaves the `fail` import unused, so it goes too. Any caller of `click` needs a look. Those callers must pass the clickable view themselves, because nothing will climb from a text label to its clickable parent anymore. Tests should pin down that consecutive taps are each registered.